The chat messages adapter names its list field `mvideos` and its constructor parameter `presidents`. The local in the bind method is called `categoryResult`. None of these names fits a list of chat messages, so anyone reading the message-binding code has to work out what the names stand for. The field, parameter and local should be named after what they hold: messages. This is a readability cleanup only. Nothing visible in the chat screen should change.

In `messages_adapter`, the `List<messageArr>` is stored in a private field `mvideos`. The constructor receives it as `presidents` and keeps the caller's list itself rather than a copy, as its doc comment says. `onBindViewHolder` pulls each item into a local `categoryResult`. It writes `.message` into `chatname` and `.time` into `lastText`, then compares `Sender_id` with `myid` to choose the card colour and gravity. `getItemCount` returns the size of `mvideos`. The names probably came over from other adapters. `myfavAdapter`, `chatid_Adapter` and `myadsAdapter` also use `mvideos`, and I'm renaming those to `ads` and `chats` at the same time.

I'll name the field and the constructor parameter both `messages` and assign with `this.messages = messages`. The local becomes `message`, so `message.message` reads a bit oddly but is accurate. I'm leaving the rest alone, even though the code invites more: the `ChatAdapterEvents` field still called `mcategoryAdapterEvents`, the holder's `chatname` view that shows message text, the back-to-back `if` pair that could be an `if/else`, and the class name. Changing any of those goes beyond a pure rename, and renaming the class or the holder's public fields would touch callers.

The field is private and the parameter name is not part of the constructor signature, so callers need no edits. Behaviour should be identical: the same list reference is held and the same fields bind with the same colours. A test can bind a list with one message whose sender is `myid` and one that is not. It should check that `getItemCount` matches the list size, that adding to the caller's list shows up after a notify, and that gravity is END and START respectively.